Several local variable names in the Markup3DNotes class are hard to read or misleading. There is an iterator called `i$`, a where-clause fragment called `sxClause`, a misspelled `elemtIds`, and parent-type variables with an unclear `Tb` prefix and a capitalised first letter. The REST service that uses this class has similar problems: a `sonBuilder` variable and a `checkinStreamInfo2` method name. The code should read clearly and follow normal Java naming conventions, so that people maintaining the markup and parent-type lookup logic do not have to work out what each name means. Behaviour must stay exactly as it is.

Markup3DNotes works correctly but is awkward to read. The state lookup walks the markup's states through an iterator named `i$` and appends `currentState` when it finds the current one. The path-query builder joins a connection filter, a RoleSemantics check and a `sxClause` holding `owner.type=='DMUMarkupContext'`. The context-id block copies `elementIdlist` into an array called `elemtIds`. The parent-type walker loops on `print type $1 select derived dump` and stores each result in `TbParentName` before collecting everything into `TbParentTypes`. None of these names says what the value is. Some also break the lower-camel-case rule for locals, and one is simply misspelled.

My plan is a pure rename of local variables only. I will use `stateItr`, `ownerTypeClause`, `elementIds`, `parentName` and `parentTypes`. Each name describes its content: the clause filters by owner type, and the parent values are type names. A wider cleanup is tempting. I could switch the raw `Iterator` to a typed for-each, or drop the redundant string concatenation in the where expression. I am holding those back because they touch semantics or generics, and I want this change to be trivially reviewable and behaviour-neutral. Every string literal stays byte-for-byte identical. That covers the result keys `currentState`, `contextIds` and `parentTypes`, the MQL commands, and the where-expression text, including its odd spacing around `&&`.

In the same pass, the service class gets `sonBuilder` renamed to `objectBuilder`, and `checkinStreamInfo2` renamed to `checkinStreamInfo`. That last rename is the only one visible outside its method. Its `@Path("/checkinStreamInfo")` stays the same, so the REST URL does not change. Still, I need to confirm nothing in the project calls that Java method by name. I also need to check that no other method in that class is already called `checkinStreamInfo` with the same signature, because that would collide.

The edge cases are mostly about shadowing. The new local names must not clash with any field or other local in scope; `parentTypes`, for example, sits beside `parentTypeList` and the result key of the same name, which is fine. Behaviour should stay identical, so tests should pin that down. The state lookup should still return the current state's name. The parent-type query should return the same `parentTypes` array for a known derived type and still throw "Input type is not valid" on bad input. The context query should produce the same `contextIds`. The checkin endpoint should still answer at `/checkinStreamInfo`.